Our hand-written navigation Directions objects, which mimic what Safe Args would generate, each define their own NavDirections implementation. Some use a private helper class per file, and others build anonymous objects inline. It is the same few lines repeated across the account, login, search, home, basket, favourites and other screens. I want one shared way to pair an action id with its argument Bundle, so the screens stay consistent and new directions are less to write.

Today AccountFragmentDirections has a private Action class that holds an id and a Bundle and returns them from getActionId and getArguments. LoginFragmentDirections, SearchFragmentDirections and HomeFragmentDirections each repeat that class under the name Directions. CustomerService, SearchResult, Basket and Favorite build anonymous NavDirections objects inline. The anonymous ones are a slight oddity: they build the Bundle inside getArguments, so each call probably produces a fresh Bundle. A single stored Bundle should behave the same for the NavController. I plan one public class in the other package that takes the id and the Bundle, and I will route every call site through it.

Argument-free actions already use ActionOnlyNavDirections, and I leave them as they are. In this file I drop the android.os.Bundle import because nothing else here uses it. The other files that still build a Bundle directly need to keep theirs. The argument keys and action ids stay exactly the same. A test should check that each Directions function returns the expected action id and a Bundle holding the same keys and values as before. The stable array and the Serializable favourites are worth pinning down in particular.